The row mapping in StringSource for bucket wear-part queries still builds the bolt-on edge as the old BoltOnEdge type. The record it fills now carries its bolt-on edge as a BoltOnEdgeModel, next to WearPoint, WearAdapter, SearchResultSegmentModel and SideCuttingEdge. Because of this the query code and the result record disagree, and the mapping no longer fits what callers get. The query should produce the bolt-on edge in the same model type the rest of the bucket wear-parts result uses. Column reads, the null handling and the other parts should stay exactly as they are.

In the cursor-mapping loop, after reading the bucket id, the code declares _tmpBoltOnEdge as a BoltOnEdge. It sets it to null when all eight bolt-on-edge columns are null: id, sales code, description resource, sort order, thumbnail file name and path, and zoomed file name and path. Otherwise it reads each column and calls the BoltOnEdge constructor with eleven arguments: sort order, null, id, sales code, description resource, null, null, then the four image fields. The bucket wear-parts record now expects a BoltOnEdgeModel in its boltOnEdge slot, so this local has the wrong type for what it feeds.

The fix is to change the declared type and the constructor to BoltOnEdgeModel and leave the argument list and the all-null check alone. I could instead convert a BoltOnEdge into the model after building it, but that adds a step for no gain. The constructor call keeps the same argument order, with nulls in positions two, six and seven, so this depends on BoltOnEdgeModel having that exact eleven-argument signature. I still need to check that its fields line up in that order, because a swapped pair of String parameters would compile and put values in the wrong fields without any error.

Other places probably need the same change. This includes any other query in this file that builds BoltOnEdge for the same result, the DAO interface return types, and callers that read boltOnEdge as the old type. A test should insert a bucket with a bolt-on edge and check that every field maps to the right property of the model. A second bucket with no bolt-on edge should come back with boltOnEdge null. That second case covers the all-null branch, where all eight columns are null together.